Nothing checks what happens to the contacts backup in settings when the user taps it and leaves the screen before the card count finishes. If the in-flight count is left in a stale state, coming back and tapping backup again could do nothing, and the user would be stuck until the app restarts. I want a regression test showing that, after the user returns, a fresh tap on backup starts a new card count, so this flow stays working as the settings screen changes.

Tapping the backup contacts preference in SettingsActivity starts a card count on an AsyncTask before any backup happens. The activity probably keeps a guard or reference to that task so a second tap does not start a duplicate count, and it probably drops or defers the result while paused. The risk is that a count finishing while the activity is paused leaves that guard set, so later taps are ignored. I still need to read the activity to confirm how it tracks the task. Either way, this test pins the behaviour from the outside.

To hit that timing I have to control when the background work runs. A synchronous executor would finish the count inside the click, before I could pause. So I give ShadowPausedAsyncTask.overrideExecutor a PausedExecutorService. Then the click only queues the count. I pause the controller, run the queue, idle the main looper so onPostExecute lands while paused, and resume. The setup copies the existing tests: grant the permissions, create SecureStorage, log out AuthData, and build the activity from the CONFIGURE intent. I keep the ActivityController so I can pause and resume it.

The assertion is that after the second tap the executor has queued tasks again. Since runAll just emptied it, any queued task must be a new count. That shows the tap was not swallowed by leftover state. It does not check the backup result itself, which is fine for this regression. Because overrideExecutor is static, I should check that Robolectric resets it between tests so other tests are not left on a paused executor.